The verification-records list screen is still typed against its old screen-specific contract, while the module's other screens now use the contracts their presenters implement. The fragment should be wired to the integral-verification contract so it matches its presenter, builds, and keeps loading and paging records as before.

Today ActivityVerifyRecordFrag extends BaseMvpListFragment with ActivityVerifyRecordC.Presenter and ActivityVerifyRecordC.View as its presenter and view types, and implements ActivityVerifyRecordC.View itself. Its page type is PageBean<IntegralVerifyRecord> and its item type is IntegralVerifyRecord. Neighbouring screens are being re-pointed the same way: ActivityAwardedAct, ActivityModelAct, ActivityInfoEditAct and ActivityPrizeAct each move to a different contract. So this fragment should switch to IntegralVerifyContract.Presenter and IntegralVerifyContract.View2. I keep the page and item types, and the adapter ActivityVerifyRecordAdp, unchanged.

The least invasive step is to change only the type arguments and the implemented interface, not to rewrite the fragment. I still need to check several things. The presenter built in initPresenter, which gets an HttpModel on the fragment's context, should probably implement IntegralVerifyContract.Presenter. Any view callbacks the fragment overrides must exist under View2's names; ActivityModelAct, for example, now overrides showData rather than updateView. Any other code that casts to or refers to ActivityVerifyRecordC needs the same look. A check should confirm the module compiles and that the first page loads, further pages append, and rows draw through the adapter.